Failure lines from test tasks are posted as event type 3, which is the failure event, yet the logger method that posts them is called logWarning. This misleads anyone reading or writing a task. Failure reports should go through a method whose name says failure, and its behaviour must stay the same.

In BaseModuleTask, logWarning posts the message with event type 3. abortWithFailure uses that same call before it throws, and BaseTask already comments sendFailedEvent as "a failure event (type 3)". BaseTask also carries a protected logFailure that only forwards to sendFailedEvent, which in turn calls logWarning. So there are two names for one behaviour, and the more visible one is wrong. In FastPairSession, the "[SendCustomData]" mismatch lines go out through logWarning just before abortWithFailure, so they read as warnings when they are failures.

I rename logWarning to logFailure on TestLogger and on BaseModuleTask, and document it on BaseModuleTask. I drop BaseTask's redundant wrapper so there is a single definition, and point sendFailedEvent and reportError at logFailure. Keeping logWarning as a deprecated alias would leave the misleading name in place. Every caller changes: FastPairSession, SassPayloadVerificationTask, SwitchBackMessageHandler, NonDiscoverablePairingTask2 and others. The base method is final, so a leftover override would fail to compile. A test should check that logFailure still posts type 3 and that abortWithFailure still posts before it throws.